The observer badge places its count beside the eye icon using the same distance as its margin from the screen edge. This ties two unrelated spacings together. The gap between the eye and the number should be tunable on its own, without changing how far the badge sits from the screen edges.

Right now the layout computation in ObserverBadgeLayout uses PADDING for two jobs. It is the inset from the screen edges, in the y clamp and in the flip checks against PADDING and screenWidth - PADDING. It is also the spacing between the eye and the count, in eyeX - PADDING - countWidth and eyeX + EYE_WIDTH + PADDING. Because one value does both, changing the visual gap also moves the edge margin. I want a separate GAP constant for the eye-to-number spacing. PADDING stays only in the edge checks and the vertical clamp.

The flip logic has to use GAP in the overflow tests as well as in the placement. Otherwise the side chosen and the actual numberX would disagree, and the count could spill past the edge. GAP still needs to be declared with a sensible value, probably near the old PADDING so nothing shifts much. A test should pin numberX on both sides to eyeX ∓ GAP offsets. It should also check that the flip happens exactly when the gap plus countWidth would cross the PADDING margin. Finally it should check that left and right still span eye and number.